Transfer code still carries a second, parallel set of upload and download controllers from the `seltavio.eft.jclient.http.builtin` package, with type checks and casts for both sets scattered around. Only the primary `EFTUpload` and `EFTDownload` controllers should be supported, so the duplicate paths stop adding maintenance burden.

Right now `mustRequeueTransfer` in `TransferStatus` records the file name by checking the controller against four types: the imported `EFTUpload` and `EFTDownload` plus their `seltavio.eft.jclient.http.builtin` counterparts. Anything else falls into the final else branch. In `EFTApplet`, setting the chunked flag branches on `instanceof EFTUpload` and otherwise casts to the builtin `EFTUpload`. I'm dropping the builtin controllers as supported types, so both spots only need to handle the primary classes.

In `mustRequeueTransfer` I remove the two builtin branches and update the comment from four to two known controller types. A builtin controller that still reached this method would now land in the existing final else branch. In the applet I cast straight to `EFTUpload`. That cast would throw if a builtin upload ever showed up there. So I still need to confirm that nothing else creates or imports the builtin classes. A test should check that an `EFTUpload` gets its chunked flag set, and that `mustRequeueTransfer` picks up the file name for both upload and download controllers.